In the newest-questions list, tapping the follow button on a row changes its label at once, but the row never learns what the server said. If the request fails or the server refuses, the label still shows the new state, which is wrong. When the rows are rebuilt, for example by scrolling, the label can also go back to a stale value, even after a follow that worked. The label should show what the server accepted, so a follow the server took stays, and a failed one goes back.

Right now the click listener on tv_wenda_watch flips the text between "已关注" and "+ 关注" based on its own current text. It then calls attentionUser with only the question id. The callback shows the server's message whatever the code is, and onError only calls super.onError. Nothing records the new state on the NewestList item behind the row, so the label and the data drift apart. The label can be wrong after a failure. After a success, a rebuilt row probably shows the old isAttention again.

I'll keep the immediate flip for responsiveness, but make the item the source of truth. attentionUser will take the NewestList item instead of a bare id, still sending item.getId() as questionId. When the code is 2000 it toggles isAttention between "0" and "1". Then, on success, on a non-2000 reply and in onError, it calls notifyDataSetChanged so getView rebuilds the label from the item. A refused or failed call then puts the label back without a separate revert path, and an accepted one sticks. I prefer this to reverting the text in each failure branch. Setting text by hand can't fix a recycled view, and notifyDataSetChanged fixes the row and the data together. HotAdapter has the same flow, so it gets the same treatment. The comments in both adapters need updating to match.

Edge case: a JSON parse failure lands in the catch, leaves isAttention alone, and still rebuilds the row, which is what I want. A test should set up a row with isAttention "0" and a local server that answers code 2000. It clicks the button, waits for the toast, then rebuilds the view and checks that it shows "已关注", for both adapters.